Several date helpers in the expression converter give wrong answers. Truncating a parsed date to the start of the day can land on noon instead of midnight. "Monday of this week" and "last Monday" jump to the following week when run on a Sunday. The current-quarter value comes out as 0–3 with uneven month groupings instead of 1–4. A form-model lookup that fails is only logged, so processing goes on and breaks later with an unclear error. Expressions with the same function used more than once may not convert correctly. All of these should give correct results or fail clearly.

The two day-truncation blocks parse value1 and value2 with df, load the result into a Calendar, and then zero HOUR, MINUTE and SECOND before reading time0 and time1. Calendar.HOUR is the 12-hour field, and setting it to 0 leaves AM_PM as it was. Any afternoon timestamp therefore ends up at 12:00 instead of 00:00, and the day-range comparison built on time0 and time1 is off by half a day. HOUR_OF_DAY is the field that actually means "start of day", so I will use it in both places.

The Monday helpers call set(DAY_OF_WEEK, MONDAY) on a Calendar taken from Calendar.getInstance(). Where the locale's first day of the week is Sunday, a Sunday date belongs to the week that starts that day, so asking for MONDAY moves forward to the next day instead of back six days. Both the current-week helper and getlastMonday need the week to begin on Monday. The smallest fix is to call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK. I prefer that to computing an offset by hand because it keeps the existing structure. getlastMonday first subtracts 7 days, and that still works once the week boundary is correct.

getCurrentQuarter formats the month as "MM" and divides it by 4. That maps January through March to 0, April through July to 1, August through November to 2 and December to 3, so both the range and the grouping are wrong. Using (month - 1) / 3 + 1 gives 1 for months 1–3 and 4 for months 10–12. Callers probably expect 1–4. I should check whether anything downstream was adjusting for the old 0-based, uneven result.

In the three form-model lookups, the MFormException catch prints the stack trace and then carries on with a null model. The next use, such as model0.getFormVariables() or the code after the FormStore lookup, then fails with a NullPointerException that hides the real cause. I will rethrow the exception wrapped in an IllegalStateException. It is unchecked, so the method signatures stay the same, and the original exception is kept as the cause. Returning a default value is not an option here, because there is no sensible fallback model.

The four method-replacement loops end each pass by searching for methodName + "(" again from the start of expr. If the call text stays in place after conversion, or if the same function appears several times, that search keeps finding the same position. Depending on the loop body, that probably means an endless loop or the same occurrence being handled again. Searching from begin + 1 moves forward each time. Any occurrence past the current position is still found, and the search is correct whether or not the body changed the text at begin. The case I need to confirm is a body that inserts new text containing the method name before begin. I would expect that to be unlikely.

Tests should cover the following. First, truncating a date parsed at 3 PM should give midnight, not noon. Second, the Monday helpers should return the previous Monday, and the one before it, when the current date is a Sunday in a Sunday-first locale. Third, getCurrentQuarter should return the correct value for all twelve months. Fourth, a failed model lookup should raise IllegalStateException with the MFormException as its cause. Fifth, an expression that calls the same function two or three times should convert every call and finish.